In the master bias creator, the private method that picks the integration settings for a group is named as if it depended on exposure time. It actually depends only on how many frames the group has. The name misleads anyone reading or maintaining the grouping and integration code. The method and every comment that mentions it should be renamed so that the name says it is driven by frame count. Behaviour must not change.

The method `configureForExposure(int frameCount)` takes only a frame count. In the group loop it is called with `matchingFrames` just before the `GeneralImageLoader` array is built. It resets `masterMetadata` and rebuilds the metadata array for the group. According to the constructor comment, it replaces `integrationMode` only when `selectedIntegrationMode` is `integrationMethods[3]`. Nothing in its signature or in the call site points to an exposure time. Bias frames are zero-exposure anyway, so the name suggests a dependency that is not there. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename it to `configureForFrameCount`. I considered leaving the name and adding a clarifying comment instead. I rejected that because the name shows up at every call site and in several comments, and a comment that contradicts the name is worse than a name that is simply correct. The method is private, so the rename stays inside this class. I'll update the constructor comment, the method's Javadoc, the call site in the group loop, and the comment near the end of the group where `masterMetadata` is set back to null. I still need to search the project for any reflective or string references to the old name, though none are likely for a private method.

The body does not change, so there are no new edge cases. A test should confirm that for a given frame count the chosen integration mode, rejection filter, sigmas and useRejectionMap are the same as before. It should also confirm that metadata does not leak between groups, since the array is rebuilt for each group.